When the companion can reach a landing cell both by a leap and by ordinary walking, the leap surcharge ends up on the node that walking also uses. Walking onto a cell becomes more expensive just because a leap was once offered there. A second leap to the same cell from a wider gap is priced as if it were the first gap. Leap cost should depend only on the leap being taken, so walking costs stay honest and longer gaps always cost more.

Right now the leap path in CompanionNodeEvaluator takes the landing node `at`, which is shared with plain walking. It adds LEAP_MALUS plus the per-cell extra straight onto `at.costMalus`. To avoid stacking, it records the cell's BlockPos.asLong signature in the `surcharged` LongSet and only adds the malus the first time. The set is cleared in an overridden done(). The guard stops double charging, but it does not fix the real cause: the penalty lives on a node object shared by every way of reaching that cell. Once a leap is offered, the walking step onto the cell carries the leap malus too. The first gap evaluated also fixes the price for any later leap, even a wider one that should cost more.

I want the leap to price its own node. I'll build a fresh Node at the same x, y, z, copy `type`, and set its costMalus to the original `at.costMalus` plus the leap surcharge computed from `gap`. Because `at` is never mutated, there is nothing to deduplicate. The LongSet, its fastutil imports and the done() override can all go; WalkNodeEvaluator's own done() still runs.

I need to check how the pathfinder handles a second Node instance at a position it already knows. Its open-set and closed-set handling probably works on node identity, and costs are probably compared by position, so that needs a look. The copy only carries `type` and the malus, and that should be enough if the search fills in the rest.

A test should pin three things. A cell reachable by both walking and leaping keeps its plain walking cost. Two leaps with different gaps to the same cell get different costs. Running the same search twice gives the same costs.